The channels grid fragment is close to unreadable. Its lifecycle overrides, context lookups, adapter refreshes, slider setup, image loading and string checks all go through one- or two-letter method and class names. Several comments also refer to those names ("the a_2.b check", "W() is true"). Because of this, nobody can tell at a glance which framework hooks the fragment overrides or what each check tests. I want the fragment, and the sibling screens and adapters that use the same calls, to read in terms of the standard Android, RecyclerView, slider, image-loading and string-utility APIs, with no change in behaviour.

Right now the fragment overrides `i(boolean)` and `q0()`, and only their bodies and comments hint that these are the visibility-hint and resume hooks. It gets its context from `w()` and `f()` and checks visibility with `W()`. It refreshes the list through `list.getAdapter().d()` and reads the tapped position with the holder's `i()`. The home slider is built from `c_2` with unnamed `a`/`b` setters, a `c.c.a.q.f_2` options object and a `SliderLayout.f_2` preset. The background image goes through `t.a(...).a(...).a(imgBg)`. String tests call `f.a.a.a.a_2.a`, `a_2.b` and `b.a_2.a`. The comments follow the code and describe behaviour as "passes the a_2.b check" or "holder position i()", so they explain nothing either.

This is a maintenance problem, not a runtime bug. An override only matters if its name matches the hook the framework actually dispatches. With names like `i` and `q0`, a reader cannot confirm that without working it out from the call sites. The opaque names also hide the difference between the two string checks, which matters below. So I will express each call through the descriptive API it stands for:
- `setUserVisibleHint`, `onResume`, `getContext`, `getActivity` and `getUserVisibleHint` for the fragment.
- `notifyDataSetChanged` and `getAdapterPosition` for the list.
- `TextSliderView` with `description`, `image`, `setRequestOption`, `setOnSliderClickListener`, `bundle`/`getBundle` and `addSlider`/`removeAllSliders` for the slider, plus `RequestOptions.centerCrop`, `PresetIndicators.Center_Bottom` and `DescriptionAnimation`.
- `Picasso.with().load().into()` for the background image.
- Commons-lang `StringUtils` for the string checks.

One alternative is to keep the short names and add comments, or to wrap them in helpers on `BaseFragment`. Either would leave the override names unreadable and add another layer, so I'm renaming at the call sites instead.

The string checks need care. The slider URL guard and the adapter's description, image and colour guards use `a_2.b`, which I map to `isBlank`. The greeting guard uses `a_2.a`, which I map to `isEmpty`. Those two are not interchangeable: a whitespace-only name passes `isEmpty` but not `isBlank`, and I must not quietly switch one for the other. The two-argument `a_2.b(name, " ")` becomes `substringBefore`, which keeps the first word and returns the whole name when there is no space. The numeric filter on the alternative count becomes `NumberChecker.isNumeric`, and the user JSON serialisation goes through `JsonUtils.toJson`. The imports change to match, including the Glide `RequestOptions` and Picasso imports.

The same treatment applies elsewhere. In `CommunicationsUI`, the layout manager's `J()` becomes `findLastVisibleItemPosition`, `k` becomes `smoothScrollToPosition`, and the string import becomes `StringUtils`. `StationPicturesActivity` gets readable action-bar and slider calls. `CategoryLinearCardAdapter` gets `StringUtils`, Picasso, and the `IconUtils` colour and icon helpers. I'll rewrite the affected comments so they describe behaviour in plain words ("not blank", "is numeric", "last visible index") rather than naming the old methods.

Behaviour should stay exactly as it is, and tests should pin that down:
- The `isOffline` flag still triggers a full reload and is cleared; otherwise only the adapter is notified.
- An empty news list hides the slider.
- A slide opens an `ACTION_VIEW` intent only for a non-blank URL.
- The slider duration is 7000 in the non-expanded branch of `loadContent` and 3000 from `onCreateView`.
- The greeting gets the first word of the name plus "!".
- In expanded mode a channel is kept only when its alternative count is non-null and numeric.
- Refresh on resume still happens when expanded or visible to the user.
- The background index stays within `nextInt(max)`.